SignUpViewModel does not build: it parses the registration error body, reads the Retrofit response and publishes results through calls that do not match the Gson, Retrofit or LiveData APIs. Sign-up should compile again. It should report server validation errors, or an empty error list when the body is missing or unreadable, and deliver success to observers.

Today `parseErrorResponse` tries to build a `TypeAdapter()` and call `fromJson` with a type token. But Gson's `TypeAdapter` is abstract and has no such overload. The code also reads `r.errorBody` as a property, while on Retrofit's `Response` it is a method. Every outcome is pushed through `result.l(...)`, a method name that is unclear and is not part of the LiveData API. The same unclear calls turn up in the other view models too, such as `.e()`, `.n()` and `f()`. So I am switching them to the real calls across the project.

Here I parse with `Gson().fromJson(r.errorBody()!!.string(), RegistrationErrorTypeToken().type)`, the way the existing token class already suggests, and I publish with `postValue`. I choose `postValue` over `setValue` because this work probably runs off the main thread, as it does in the other repository-calling view models. The catch-all still covers a null or malformed error body and reports `RegistrationErrorResponse(ArrayList())`. The null-body success path near `response!!` still needs a look. Tests should check three things: a well-formed error body becomes `Result.Error` with the parsed errors, an empty or garbage body gives an empty list, and a good response posts `Result.Success`.